The account tab test for scheduled orders only confirms that the Harbor Slice order appears. It never checks that the tab lists every scheduled order with its items. A regression that drops the Golden Wok order or loses item names like Pork Dumplings or Caesar Salad would pass unnoticed.

Today the last part of FutureOrdersTest launches MainActivity in MY_ACCOUNT mode. It waits until the AccountFragment exists and its laid-out future_orders view shows "Harbor Slice", and then it ends. The class comment promises that all scheduled orders appear as rows in the account tab, but only one restaurant name is ever checked. A broken row binding, or item names that never reach the row text, would go unnoticed.

I am keeping the existing waitFor as the sync point. After it, I look up future_orders from the fragment's view again and add one assertTrue, which needs a new static import. It checks that the view shows "Golden Wok", "Pork Dumplings" and "Caesar Salad". I assert instead of widening the wait condition, so a missing row fails with a clear assertion rather than a timeout. This relies on all rows being bound by the time Harbor Slice shows, which is probably true for a short list. Rows that sit off-screen could still be missed, so that needs a look if the list grows.